The debug screen, like several other screens and dialogs, looks up its views through a separate ViewIds holder instead of the generated R.id references. That indirection adds nothing. It is one more place that has to stay in sync with the layouts, and it makes these classes read differently from the rest of the Android code. The aim is for view lookups in the debug activity, and in the other affected classes, to use the resource ids directly. The ViewIds import should disappear from each of them, and the screens should behave exactly as they do today.

Right now DebugActivity imports norlator.mobile.wub.de.apothekeelixier.ViewIds and uses it for every findViewById call. In onCreate that covers debug_100_btn, debug_1k_btn and debug_10k_btn. Each button's listener first clears the disposables and then adds a fresh insertBatch with BATCH_SMALL, BATCH_MEDIUM or BATCH_LARGE. Inside insertBatch, ViewIds also supplies debug_loading_layout, for showing and hiding the overlay, and debug_pzn_edit, which gives the PZN string passed to getDrug. The names match the layout ids one to one, so ViewIds is probably just a mirror of R.id. The indirection is the only thing I'm removing.

I'll swap every ViewIds.x for R.id.x, keep each name, and drop the import. The R.id route is better than keeping or extending ViewIds because the generated class is already the source of truth and the compiler checks it against the layouts. I'm deliberately not moving to view binding or synthetic accessors here. That would touch the layout inflation and the lifecycle handling, which is far more than a mechanical rename should. R has to resolve in this file, presumably through the package or an existing import. I need to check that, since the header shows no explicit R import.

Behaviour has to stay identical, and that includes the odd bits. The first loading-layout lookup keeps its `!!` and the two in the callbacks don't have it. The clear-then-add pattern still ensures only one batch runs at a time. The error consumer still shows the toast and then hides the overlay. The same swap applies in DebugKioskFragment (loadingLayout, recyclerView, btnRefreshCache, zuMagazine, btnLoadFromUrl and others), in EditNameDialogFragment (check_name_edit, save_button, cancel_button) and in InteractionDetailsFragment (the edit cancel/delete and add-new-med views). Other files depend on it as well. Once nothing references ViewIds, it can probably be deleted, but I need to grep the whole project for remaining uses before doing that.

A unit test can't add much beyond compilation here, because the ids compile only if they exist in R. A useful check is an instrumented or Robolectric test of DebugActivity. It should confirm that the three buttons and the PZN field are found. It should also confirm that tapping a button shows the loading overlay, and that the overlay is hidden again after success or error, which proves the ids still point at the same views.